The answer-sheet fragments and question views build their layouts in code, and they pass bare integers as LinearLayout orientations: 1 for vertical, 0 for horizontal. Readers have to remember what those numbers mean, and some files carry comments like "orientation 1 is vertical" just to explain them. In LevelExamAnswerFragment, the bottom toolbar container, the scroll content layout and the padded spacer blocks all use the literal. I want every orientation in these layout-building paths to read as its meaning. The rendered layouts must stay exactly as they are now.

In LevelExamAnswerFragment's view construction, orientation goes in as a raw integer in two ways. `bottomToolbarContainer.setOrientation(1)` sets it directly. Several `LayoutUtil.initLinearLayout(..., 1, MATCH_PARENT, WRAP_CONTENT)` calls pass it as their second argument: one for `scrollContentLayout`, and the others for the spacer `block` layouts. Those spacers are padded by 90 dp in the type 2 branch and the marking branch, and by 600 dp at the end of the question-detail branch. In LinearLayout, 1 is VERTICAL, so each of these containers stacks vertically. The width and height arguments already use the named `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That makes the bare `1` stand out even more.

Nothing is broken here. The need is readability and consistency. A reader who meets `initLinearLayout(block, 1, ...)` cannot tell whether the 1 is an orientation, a weight or something else without opening `LayoutUtil`. Elsewhere the same pattern has comments explaining the magic number. The fix is to write `LinearLayout.VERTICAL` wherever the intent is vertical. `LinearLayout.VERTICAL` is defined as 1, so this is purely a source-level rename and every layout renders the same.

I could also add an `@IntDef`-style annotation to the orientation parameter of `LayoutUtil.initLinearLayout`. Lint would then flag future literals. That would reach into a shared helper and might surface warnings across the whole project, so it is better done on its own later. Wrapping the calls in new helpers like a `verticalLayout()` factory would add API surface for no real gain. Replacing the literal with the framework constant is the smallest change, and anyone who knows Android reads it at once.

Several things in this file stay as they are. `bottomBarParams.addRule(12)` is also a bare integer, but it is a RelativeLayout rule, not an orientation. Changing it is outside this focused pass. It probably deserves the same treatment later. The `item.type() == 2` check is a domain value, not a framework constant, so it stays. The 90 dp and 600 dp paddings are layout values and stay unchanged too.

The same cleanup belongs in the sibling code that builds layouts the same way. That covers EditOneLevelFragment, GroupHomeworkAnswerFragment and HomeworkAnswerFragment, which pass 1 through `LayoutUtil.setupLinearLayout` or `setOrientation`. It also covers ScoreInputView and HomeworkMarkView. Those two set the outer view to vertical and build their 44 dp rows with `setOrientation(0)`. Those rows must become `LinearLayout.HORIZONTAL`, not VERTICAL, because 0 is horizontal. That is the one spot where a careless search-and-replace would flip a layout. I'll check each literal against its value rather than swapping every `setOrientation` call. A few comments, such as "1 is LinearLayout.VERTICAL", become redundant. They can be trimmed later.

Since behaviour does not change, the main test is that the code compiles and the rendered layouts stay the same. A simple instrumentation or Robolectric check would pin it down. For the fragment's type 2 and marking branches, it would inflate the views and assert that `getOrientation()` returns VERTICAL on the scroll content and the spacer blocks. For the mark and score rows, it would assert HORIZONTAL. That would catch any 0/1 mix-up introduced while renaming.